The match-pair entity no longer builds against the drag-and-drop base class. That base class has renamed its touch handler and its state accessor, and other entities are moving to the new names. Update this entity so it compiles again and its tap, drag and combine behaviour stays as it is.

ObjectMatchPairEntity overrides touch(int, float, float) and calls super.touch after its own tap logic. In onDragEnd it checks getDragState() == 1 before judging a release. The sibling entities are switching to onTouch and getState(), and touch, dragEnd, getDragState and getTouchState are all going away. So this class probably fails to compile, or its @Override no longer matches anything. A plain rename fixes it. Adding shims to the base class for the old names would keep two spellings of the same hook alive. Nothing else in the class needs to change.

Order matters. super.onTouch must still run after the tap logic, because the comment relies on mIsMove already reflecting the release. The state check stays at 1, so input is still locked only for a release past MOVE_THRESHOLD. A test should check that a short tap does not lock input, that a long drag reaches the combine or revert path, and that input is unlocked afterwards.